The product details router cannot be trusted by its method names. The methods in ProductDetailsRouterImpl are named after one destination but open another: openCart opens the notification center, openHome opens pay-in-parts info, openSellerPage lists accessory products, and restartApp does nothing. Anyone wiring up the product screen or reading a call site is misled. I want every router method named after the screen or dialog it actually opens, matching the product router contract that the Navigation Compose router also implements. Behaviour should not change. The description screen should be fed from the product details domain model.

ProductDetailsRouterImpl overrides a ProductRouter imported from ua.midanor.b2c.navigation.routers, and nearly every override name is unrelated to its body. The bodies themselves look right. openProductReviews and openSellerPage both build a RelatedProductsProductFeedListingType for ProductFeedRelatedActivity. openProductDetails starts ProductReviewListingActivity. openCatalogSearch routes a URL through the deeplink service. openCart opens the notification center behind its feature flag. showRatingDialog shows the company review details sheet. openOrderTracking starts checkout. openCategoryPicker shows the region picker. openNotifications and openSettings open the main activity, with openSettings selecting the mega-menu tab. openHome and openSupport open the smart categories for pay-in-parts and subscription. The naming problem extends to the sibling ProductDetailsNavComponentRouter, whose overrides use unclear single-letter names such as o, z, A and C.

The fault is in the names, not the navigation. The Compose trace string inside createProductFlow already reads registerCreateProductReviewFormForResult, which points to the name that method should have. So I will rename the methods to match their bodies rather than move bodies around to fit the old names. Moving bodies would risk changing what each screen event opens. Renaming keeps every destination exactly as it is and fixes the meaning at both the declaration and the call sites.

The class should implement the product router contract that names one method per destination. Its methods include openAllAccessoryProducts, openAllCompanyRelatedProducts, openUrl, openSearchListing, openNotificationCenter, showCompanyReviewDetailsDialog, openPayPartsCheckout, openCompanyReviews, openGallery, openCategoriesScreen and registerCreateProductReviewFormForResult. That means dropping the import from navigation.routers. For the pair that shares a signature, I match on the body, not on position. The feed built in the old openProductReviews becomes openAllCompanyRelatedProducts, and the one in openSellerPage becomes openAllAccessoryProducts. I still need to check which feed type each body actually builds.

Some signatures also change type. The chat methods take NavigationEvent3.OpenChat.Product, because that is where the event now lives. openProductDescription takes ProductDetailsDomainModel, matching OpenCharacteristicsAndDescription in NavigationEvent3. The analytics value in the description payload then comes from getIndex() on the domain model's analytics data instead of getAnalyticsValue(); I want to confirm that is the field the old value carried. The variations result accessor returns a kotlinx Flow instead of ResultFlow and still delegates to RouterDefaults.observeEmptyVariations.

A few edge cases need attention. openProductVariations, formerly restartApp, stays a no-op through RouterDefaults.doNothing, so nothing new happens. openChatIfCreated still checks that the host activity is at least CREATED before opening the chat. It must now call openChat, the method formerly named openAuthForResult that builds the RoomPayload. If it called the authorization-overlay method instead, it would loop back into auth. openNotificationCenter keeps its cast of Context to Activity. Every caller of these methods, and ProductDetailsNavComponentRouter with its delegating calls, has to be renamed together, or the build fails on unimplemented abstract methods. I still need to find and update any remaining callers that use the old names.

Tests should pin the mapping from name to destination. openProductReviewList should start the review listing with the given product id. openNotificationCenter should respect the feature flag. openCategoriesScreen should pass the mega-menu item id. openPayPartsInfo and openSubscriptionInfo should pass their respective aliases. openChatIfCreated should open the chat only when the lifecycle state allows it. openProductDescription should map the domain model's description, attribute groups and analytics index into the payload. The Compose router should delegate each method it does not handle itself to the same-named method of the wrapped router.